The text view and styled edit text module no longer builds. The font-size calls are rejected, and the asset background listener is referenced under a name that does not resolve. It should compile again, with text sizes still in raw pixels and asset backgrounds still applied after layout.

In PropertyTextView, applyProperties passes properties.fontSize straight to setTextSize with COMPLEX_UNIT_PX. The float overload does not accept it, so fontSize is probably a whole-number type now. I could change the type in TextProperties, but other callers probably read it too. Converting with toFloat() at the call keeps the pixel unit and avoids sp scaling. StyledEditText needs the same conversion.

The asset branch builds an AssetsListener, but the listener class is named AssetLayoutListener. That class takes a PropertyTextView, which is internal, so the class must be internal as well, or it exposes an internal type.

StyledEditText has a second problem. Inside the coroutine launched from onGlobalLayout, `this` refers to the coroutine scope, not the listener. I'll capture the listener first so removeOnGlobalLayoutListener removes the right object.

The compose effects' counter calls and dpToPx need matching updates. RoundedBorderDrawable callers that pass whole pixels also need a matching constructor.

A test should check that a given fontSize produces the same textSize in pixels, and that a non-empty asset registers the layout listener.